Our Apollo adapter classes import the Apollo `Adapter` interface under the alias `a_2`. That makes their declarations hard to read and search. We want them to refer to the interface by its real name `Adapter`, with no change to behaviour, so the adapters read clearly and match the library's documentation.

Right now this input adapter, `PanelManagementPatientsInput_InputAdapter`, declares itself as `a_2<PanelManagementPatientsInput>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Its `fromJson` throws IllegalStateException because the input type is used in an output position. The alias changes nothing, it just hides the supertype. So I drop the alias from the import and write `Adapter<PanelManagementPatientsInput>` in the declaration. The other aliases, `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter, are still used in the method signatures, and I leave them alone to keep this change narrow.

The same alias turns up in many adapters across packages, so each of them gets the same edit. In every file I need to check that no local type named `Adapter` clashes with the import and that no remaining reference to `a_2` is left. This is a pure rename, so the test is that the project compiles and the existing serialization tests still pass.